The refund screen tests drive buttons by calling performClick on views directly. In the test that taps submit twice on the same screen, a bare main-looper idle is wedged between the two taps. Without it the second tap probably doesn't register. That makes the test fragile and hard to read, and every other Mine-screen test would need to know the same trick. Clicks in these tests should behave the way a real tap does, with anything the tap leaves queued settled before the test goes on. That way repeated taps on one screen work without ad-hoc looper calls.

Right now RefundActivityTest taps views by calling performClick directly. It does this on llRefund2 in the refund-type screen and on tvCommit in the refund screen. In noReasonSendsNothingAndASecondApplicationIsRefused, the first tap with an empty reason raises the "请输入退货原因" toast. Before the reason is filled in and submit is tapped again, the test calls shadowOf(Looper.getMainLooper()).idle(). That call is the only use of the Looper import. It is probably there because something the first tap posts to the main thread has to run before a second tap on the same button takes effect. That could be a click guard, or just posted work that Robolectric's paused looper leaves queued. I'd still want to check which one it is.

I'm building a shared helper class for the Mine activity tests. It will hold orders made through the server, row and text readers, started-screen checks, and a click that taps a view and then settles the main looper. Other new tests already use click for their taps, for example OrderPayActivityTest's submit, address and inside buttons. Moving RefundActivityTest onto the same click means the idle sits in one place. Then the second submit no longer needs a hand-placed idle, and the Looper import can go. I could keep performClick and sprinkle idles wherever a test taps twice. But that puts the knowledge in each test, and the next person to tap twice will trip over it again.

Some cases need care. The first submit with no reason must still send nothing. The refund list for the goods has to stay empty right after the toast, and that check has to happen before the reason is typed. The refusal path, where a second application on the same goods gets "该商品已申请售后", still relies on ShopTest.waitFor for the server reply. So click must not try to wait for network results itself; it only drains what is already queued. The navigation tap on llRefund2 must still leave the next started intent for getNextStartedActivity to pick up.

The tests themselves should keep pinning down that a reason-less submit shows the prompt and posts nothing. A reasoned submit should finish the screen and record the reason. A second application on the same goods should be refused and leave the screen open. All of this should work with no explicit looper handling in the test body.